The stats-dispatch task no longer lines up with the helpers it calls. Its localized row labels for the uplink and downlink panels (resolution, bitrates, frame rates, packet loss, end-to-end delay) still go through an old localization entry point. The teardown branch casts its target to an outdated holder type. After a listener has seen every key, each key set should end up empty rather than merely compacted. The task should build and behave correctly against the current helper and resource types, with the same Chinese/English labels and the same panel layout.

This class is a multi-case Function0 that switches on an id. Two branches build text panels. The uplink panel lists resolution, send bitrate, capture, encode and send frame rates, and video packet loss. The downlink panel lists resolution, receive bitrate, decode and render frame rates, video packet loss, and end-to-end delay. Each row prefixes "├─ " or "└─ ", appends a label from Checks.localize with a Chinese and an English string, then appends a value, formatted by Spacer.withUnit except in the resolution row, which uses a string that falls back to "—". Another branch walks keyed sets for listeners under a dispatching flag and calls compact() on each set afterwards. Case 11 casts this.target to ResourceHolder, nulls its callback, then clears, detaches and closes it.

The need is alignment with helpers that have moved or been renamed around this class. The companion runner class is being adjusted the same way: ContentFit.sendIntent becomes send, and some casts and types change. So the label lookups here should go through StringHelper.localize instead of Checks.localize. The case 11 target should be treated as a ViewResource, which is probably the type that actually owns the callback field and the clear, detach and close steps. Before I rely on that, I still need to confirm that ViewResource exposes a writable callback field and those teardown calls.

The key set change is the one that alters behaviour, not just a name. compact() presumably shrank storage while keeping the contents. clear() empties the set once its listener has processed every key, so the next dispatch pass starts from nothing instead of re-delivering stale keys. That matches the intent that keys are consumed by the dispatch. I'm choosing clear() over keeping compact(), and over removing entries one by one inside the loop, because the loop must not mutate the set while iterating it. Clearing after the inner iteration avoids that and does the whole job in one call. The existing comment talks about compaction, so I should reword it to say the set is cleared, or it will mislead. The call stays inside the try, with dispatching reset in finally, so an exception thrown by a listener still leaves the flag reset.

I'm keeping the label strings identical, full-width colons included, and the tree glyphs unchanged. The last row of each panel still gets "└─ " and no trailing newline, and the resolution fallback stays "—". StringHelper.localize has to have the same two-argument shape and the same locale choice as before. I'll check that rather than assume it, because otherwise the English/Chinese switch could flip. Any other callers of Checks.localize or ResourceHolder elsewhere probably need the same update, and I'll search for them.

For edge cases, null width or height must still fall back to the dash, and Spacer.withUnit still has to handle null stat values. For the key sets, a listener that sees an empty set should be harmless, and clearing a set that the registry still references must not break later additions to it.

A test should render both panels in each locale and compare the full text exactly, including the missing final newline. It should run a dispatch pass and assert that every key set is empty afterwards and that a second pass delivers nothing new. It should also invoke case 11 and check that the callback is null before the resource is cleared, detached and closed, so nothing is handed back during teardown.